The push-stream reset handler in ResetStreamTask is hard to read. Each branch of its mode switch first copies the connection and stream id into locals with meaningless names like h2Connection2 and i3, then works only through those copies. Reviewers have to map each alias back to its field before they can check the reset and removal logic. I want the handler to read plainly, with exactly the same behaviour, ordering and locking as today.

In invoke(), each branch of the switch on mode copies this.connection and this.streamId into numbered locals, then works through them. Modes 0 and the default call pushObserver.getClass(), which fails with a NullPointerException when pushObserver is null. They then write rstStream with CANCEL and, only if that write succeeds, remove the stream from currentPushRequests inside a synchronized block on the connection. An IOException skips the removal and is swallowed. Mode 1 does the null check and then removes the entry under the lock, with no write. The aliases add nothing: they hold the same references as the fields, so referring to connection and streamId directly keeps the same behaviour. I will also rename the second catch variable to e for consistency. I am deliberately not folding the identical mode 0 and default branches together or pulling out a helper. That would change the file's shape beyond a readability pass, and it is easy to lose the comments that explain the ordering.

The edge cases to keep are these: the pushObserver check still runs before anything else, the removal still happens after the write succeeds and under the connection's monitor, and IOException is still ignored. CancelStreamTask has the same alias pattern and gets the same treatment; ControlTask and DispatchTask keep their cast locals but under clearer names. Tests should pin three things. In modes 0 and default, the entry is removed after a successful reset. In modes 0 and default, the entry stays when rstStream throws. A null pushObserver fails before any frame is written.